The message classes in this package, along with related ones such as the v1 CancellationInfo, LogEvent and PublicTransportRouteLeg, are written against a protobuf-lite runtime that is reached only through short, unclear type and method names like d0, p0, y, j_2 and input.p(). They do not build against the standard com.google.protobuf lite library, and callers cannot pass or receive ordinary ByteString, Parser, CodedInputStream or ExtensionRegistryLite values. I want CancellationInfo to use the standard protobuf-lite public API. Its wire format, defaults and parsing behaviour must stay exactly the same, so existing serialized data still reads back unchanged.

CancellationInfo extends d0 and implements every protobuf-lite hook through opaque names. dynamicMethod takes a d0.l_2, visits fields with overloaded visitor.a calls, reads tags through input.p(), input.j(), input.k() and input.o(), and writes through output.b and output.a. Sizes come from f.g.e.l_2.f, .b and .d. The enums implement h0.c_2 with an h0.d_2 value map, and parse errors are i0. All of this behaves like protobuf-lite, but nothing can be linked against the real library, and the public signatures (parser(), parseFrom, getCancelReasonBytes, setCancelReasonBytes) expose types that no caller outside this code can name.

My plan is to map each opaque name to the standard protobuf-lite type or method it corresponds to, and to leave control flow alone. d0 becomes GeneratedMessageLite, d0.b becomes its Builder, d0.c_2 becomes DefaultInstanceBasedParser, p0 becomes Parser, y becomes ExtensionRegistryLite, i0 becomes InvalidProtocolBufferException, h0.c_2 and h0.d_2 become Internal.EnumLite and Internal.EnumLiteMap, and j_2, k_2 and l_2 become ByteString, CodedInputStream and CodedOutputStream. I could instead keep the short names as thin forwarding wrappers around the real library. That would add a second layer to maintain and would still leave unfamiliar types in public signatures, so I am rejecting it.

The method names have to be picked per field type, because the overloads no longer tell them apart. In VISIT, the int fields use visitInt, requestTimeMs_ uses visitLong and cancelReason_ uses visitString. In parsing, fields 1, 4, 5 and 6 use readInt32, field 3 uses readInt64, and field 2 uses readStringRequireUtf8. Unknown tags go to skipField, and tag 0 ends the loop. For writing, the enum fields go out with writeInt32 while getSerializedSize uses computeEnumSize. Both encode a sign-extended varint, so the memoized size still matches the bytes written, including for negative raw values. getCancelReasonBytes becomes ByteString.copyFromUtf8, and setCancelReasonBytes keeps the UTF-8 check before storing toStringUtf8.

Some behaviour has to carry over exactly. Raw enum numbers with no constant are stored as-is and written back out. A zero value or an empty string is never written. An IOException during merge is wrapped in an InvalidProtocolBufferException with the same message and then in a RuntimeException. MERGE_FROM_STREAM still falls through to return DEFAULT_INSTANCE. The double-checked PARSER initialisation keeps its volatile field, now typed Parser.

The same migration has to happen in the v1 CancellationInfo, LogEvent, PublicTransportRouteLeg and the other generated-style messages, all in one pass. Mixing runtimes would break shared base types. CancellationInfoOrBuilder declares getCancelReasonBytes, so its return type probably needs the same switch to ByteString, and I still need to check every OrBuilder interface and every caller that passes these types. The build also needs a dependency on the protobuf-lite artifact, and a version whose GeneratedMessageLite still offers dynamicMethod with MethodToInvoke.VISIT and Visitor. Newer releases dropped the visitor style, so the version choice needs a look.

A test should round-trip a fully populated CancellationInfo and compare field by field. It should assert that getSerializedSize equals toByteArray().length, including for negative enum numbers. It should check that an out-of-range status number survives parse and re-serialize while the typed getter returns UNRECOGNIZED. Finally, it should confirm that setCancelReasonBytes rejects invalid UTF-8 and that empty input parses to an instance equal to the default.